The channel list row renderer is hard to read. Its captured fields are named with a leading dollar sign ($channels, $context, $query). The local that ends up holding the query actually used for the row is called fallbackQuery, even though it holds the user's trimmed query whenever that query is not blank. Because of this, anyone reading the row code can misjudge which text reaches the card and the open action. Please give these fields and locals names that say what they hold. How rows render and open must not change.

The row content class captures the channel list, a Context and the query TextState in three final fields whose names carry a leading dollar sign. The reason for that prefix is unclear, and it adds noise to every use. Inside the row body, the code first loads the localised default keyword into a local named fallbackQuery. It then trims the text read through CouponSearchScreenKt.readQuery into initialQuery and, if that text is not blank, overwrites fallbackQuery with it. So by the time fallbackQuery is handed to composer.changed, to ChannelOpenAction and to accessCompareChannelCard, it usually holds the user's query and not the fallback. The name says the opposite of what the variable holds in the common case.

I intend to rename the fields to channels, context and query, matching the constructor parameters. The locals become searchQuery, for the resolved text that gets used, and trimmedQuery, for the trimmed user input. I am choosing this over adding a third variable that keeps the fallback separate. The overwrite-if-not-blank pattern already matches the comment about resolving the query the same way as the compare button, and it keeps the structure identical, so the remembered-value logic stays easy to compare.

Nothing behavioural moves. The blank check, the order of the changedInstance and changed calls, the group key 143194781, and the remember condition that checks against UiComposer.Companion.getEmpty() all stay exactly as they are. The constructor signature is unchanged, so callers that construct this class are unaffected. The fields are package-private, though, so I still need to search the package for any access to $channels, $context or $query from outside the class before renaming them. Nearby files are getting similar naming cleanups, but none of them depends on these fields.

A test should pin down two cases. With a blank or whitespace-only query, the card and ChannelOpenAction receive the default keyword string. With a non-blank query that has surrounding spaces, they receive the trimmed text. The open action should only be recreated when the context, the channel instance or the resolved text changes.